The callback adapter classes, starting with MessageCallbackAdapter for AnchorCallback, have method names that probably no longer match the interfaces they implement. Their @Override methods then fail to compile. The empty adapters should line up with the interfaces again so the project builds.

MessageCallbackAdapter implements AnchorCallback with empty @Override bodies. The bodies are named onMessageList, onMessageFull, onMessageDetail and onMessageItem. Each is marked @Override, so the compiler needs a matching method in AnchorCallback. The interface probably uses neutral names that describe the payload: onVideos, onTriple, onVideoLoaded and onVideo. The adapter probably carries leftover names instead. I still need to check AnchorCallback to confirm the exact names and parameter lists.

The fix is to rename the adapter methods to the interface names and keep the parameter types and empty bodies. I should not rename the interface to suit the adapter, because every caller and other implementer depends on the interface names. The sibling adapters (Gift, Chat, User, Anchor, Stream) have the same mismatch and need the same alignment. One of them also imports SingerInfo from the wrong package, and that import needs fixing too. The method that ignores the index argument stays a no-op. The real check is a clean compile, plus a test that instantiates each adapter through its interface type.